The Koin view-model factories, CarBrandViewModel's among them, do their null checks on the receiver scope and the params holder, and build the class references for scope.get, through the helpers ParameterChecks and ClassReferences. Those helpers are not the Kotlin runtime's own, so the factories depend on something outside the standard runtime, and the builds should not. Every factory in this family should use the standard Kotlin runtime's parameter check and class-reference lookup instead. What each factory resolves, its qualifiers, its params routing and its constructor calls should stay exactly as they are.

Right now the CarBrandViewModel factory checks scope and it with ParameterChecks.checkNotNull under the names "$this$viewModel" and "params". It then resolves StringFormatter, CarBrandInteractor, CarBrandNavigator and a Relay through scope.get, with the KClass for each built by ClassReferences.getOrCreateKotlinClass. Only the navigator gets the caller's params, wrapped in ParamsWrapper. The Relay is qualified by NamedValueFactory.fromLabel("CAR_BAREND_RELAY_NAME"). The problem is the dependency on those two helpers rather than the Kotlin runtime's own, and the same pattern repeats in the delivery, menu, rent company and map factories.

The standard runtime already provides both pieces: Intrinsics.checkNotNullParameter for the null check and Reflection.getOrCreateKotlinClass for the KClass. I am switching to those directly instead of keeping the wrappers or re-implementing them locally, because that is what the Kotlin runtime and Koin expect. It also adds no new project code. I am importing them in each factory. The map factory probably also needs org.koin.ext.KClassExtKt for whatever it does with its required List param, and that one still needs a look. Everything else stays as it is: the parameter name strings, the lookup order, the ParamsWrapper routing, and the relay label. The label's odd spelling matches its registration according to the comment, so I am not touching it. The constructor argument order, with the navigator ahead of the interactor, stays too. I should check that ParameterChecks threw the same way Intrinsics does on null. Otherwise any caller catching a particular exception type would behave differently.

I will apply the same substitution to every factory in this family, including ones beyond these five if they use the helpers. Then I will look for any remaining references to ParameterChecks or ClassReferences. A test should build each view model from a Koin scope with stub definitions. It should check that only the navigator receives the params, that the Relay is resolved under the right named qualifier, and that a null scope or null params fails with the parameter name in the message.